Tapping a novel in the category grid or on a recommend floor should open that novel's detail page. Each screen would otherwise have to build that navigation itself. The behaviour should live in one shared place so that every list screen opens the detail page the same way.

BaseActivity today offers status-bar helpers and a navigate(postcard) hook, but it has nothing that opens a book's detail page. The click listeners being written for CategoryActivity and RecommendActivity both need to go from a NovelVo's id to that page. If each activity built its own Intent, the target activity and the extra key could drift apart between screens. So I am adding one helper on the base class, openNovelPage(id). It starts BookDetailActivity with the id under the "bookId" extra.

I name the class by string through Intent.setClassName rather than importing it. That keeps the base package from depending on the bookdetail package. The catch is that a rename will not fail at compile time. The extra key must match what BookDetailActivity reads, and I still need to check that. I could have routed this through navigate(postcard), but it is unclear whether a route exists for the detail page. A test should check that the started intent names that class and carries the id under "bookId".